The element duration editor does not build against the current slider and video-timeline composables: its calls use parameter names those components no longer accept. It also assumes every element already has a time range, although some may have none. The editor should compile, and an element with no range should open with the handles spanning the whole trimmed video.

Right now `FontlyElementDurationConfig` reads `timeRange.first` and `timeRange.last` directly, converts them with `progress(videoTrimDuration)`, and clamps them to 0..1 before calling `element.resetTimeRange()`. The element's range is probably nullable, and these unguarded reads do not handle that case. When there is no range, the sensible starting point is the full span, so I use safe calls and fall back to 0f for the left handle and 1f for the right one. I still apply `coerceAtLeast(0f)` and `coerceAtMost(1f)` when a range exists. The handles are still filled before `resetTimeRange` runs, so that ordering does not change. I considered building a default range from `videoTrimDuration`, but falling back on the progress values is simpler and gives the same result.

The remaining edits are named-argument fixes. The slider's timeline slot is now `content`, and `VideoTimeLine` now takes `uri`, `perSecondFrameRatio` and `trimmingRange`. I keep the 7f value, which matches the slider's `aspectRatio(7f)` modifier. Sibling call sites, such as the trim screen and `VideoTrim`, are being brought in line alongside this. A test should check three cases: a null range gives handles at 0/1, a range reaching past the trimmed video is clamped, and an in-range value passes through unchanged.